Screens that show a NetworkState often need to turn the raw exception in an error state into a friendlier or domain-specific one before the state view displays it. Today each caller has to unpack and rebuild the state by hand. We want one shared helper that remaps only the error.

CoroutinesModule's companion already holds small static helpers such as setRuntimeSupplier. NetworkState is now produced in more places, including a Result-to-NetworkState conversion that puts the exception into NetworkStateError. Callers that want to show a different Throwable currently have to check the type themselves and build a new NetworkStateError. I'll add a @JvmStatic function in the companion, so Java callers can reach it too. It takes a state and a mapper from Throwable? to Throwable. When the state is a NetworkStateError, it rebuilds the error with the mapped throwable. Every other state, such as idle or shimmer loading, comes back as the very same instance. The mapper's parameter is nullable because the error's throwable may be null. The mapper must return non-null, so it can fill in a default when there is none.

I'm putting this in the companion rather than making it an extension in the result package, because it sits next to the existing static helpers and is easy to call from Java. It does mean this file now imports app.network.result.NetworkState.

Tests should check three things. An error state gets its throwable replaced. A null throwable reaches the mapper as null. Non-error states come back unchanged, and the mapper is never called for them.